The Taobao helper class has no plain way to start a Taobao login. Today the login prompt only appears as part of the logout flow. Callers need a simple public entry point that shows the Taobao login and reports the result to their own listener, so login can be triggered directly.

Today AlbcCommon wraps the Alibc SDK: it builds show, taoke and ext params and opens pages through AlibcOpenCallback. Login only happens after a logout. That path forwards the Taobao result to a LoginListener through LogoutLoginCallback, wrapped in LoginCallbackAdapter. There is no static call that just shows the login, so any caller wanting one would have to repeat that wiring.

I'll add a static login(LoginListener) that calls AlibcLogin.getInstance().showLogin with that same adapter chain. Reusing it keeps success and failure reporting identical to the post-logout login, and avoids a second callback class that could drift. I need to import AlibcLogin. I should check that LogoutLoginCallback copes with a call that is not preceded by a logout, and with a null listener. A test should show that the listener gets the same success and failure callbacks on this path as on the post-logout path.